The callback parameters on the updater and service classes carry unrelated view names such as playerView, volumeView, pagerView and suggestView. Readers assume the wrong role. Each parameter should be named after its callback type, in both the interfaces and the implementations, with no change in behaviour.

QqUpdaterImpl.updateQq takes a QqSettingCallback but calls it playerView. It calls onQqEmpty when the QQ is empty, calls onQqInvalid when StringCodec.isValidNumericId fails, and otherwise hands the same object to ApiClient.updateQq. The name suggests a media player, which has nothing to do with this call and misleads anyone following the callback. The same mismatch exists across the module: volumeView for SexSettingCallback, cacheView for PushTokenCallback, itemListView for AddressCallback, and so on. I am renaming each parameter to the lower-camel form of its type, for example qqSettingCallback. Renaming the callback types themselves would touch far more code for no gain.

This is a pure rename. The checks, their order, and the early returns stay exactly as they are. I update the QqUpdater interface signature to match, plus any comments that mention the old names. Java matches overrides by parameter types, not names, so the rename is compile-safe. The remaining implementations, such as the address one, still need a look. The existing tests for the empty and invalid QQ paths should pass unchanged.